The in-memory result set code reads columns, rows and values through one- and two-letter methods such as `b()`, `b(int)`, `e(...)`, `g(...)`, `c(...)` and `a(null)`. Nobody can tell what a call does without opening the helper class. `ColumnInfo` also has short aliases next to its real getters, which doubles its surface. I want these classes to expose only clear, self-describing accessor names, and every caller, this result set included, to use them. Behaviour must stay exactly the same: filtering, select-item expansion, ordering and the column metadata a query reports.

`ResultSetImpl` builds a result over a list of `Row` objects and a `ColumnCollection` layout. It evaluates the WHERE with a lambda that maps each `ColumnReference` to `row.c(layoutName(...))`. It turns each select item's value into text with `.a(null)`. `layoutName` finds the layout's spelling of a column through `layout.e(name, null)` and `layout.g(i)`. `items` expands `*`, or an empty select list, into one `ColumnReference` per layout column, looping to `layout.b()`. The metadata builder copies a layout column into a new `ColumnInfo` through `c.e()`, `c.f()`, `c.g()`, `c.h()`, `c.i()`, `c.k()`, `c.l()`, `c.m()`, `c.r()`, `c.s()`, `c.t()`, `c.u()` and `c.v()`.

The trouble is readability, and a maintenance risk that comes with it. `ColumnCollection` overloads `b()` and `b(int)` for two unrelated jobs: the count and the column at a position. Nothing but the argument tells them apart. In `ColumnInfo`, several of the short methods just wrap real getters, for example `h()` wraps `getName()` and `i()` wraps `getType()`. Others, such as `e()`, `f()` and `g()`, read fields that have no descriptive getter at all. The helper classes are getting descriptive accessor names, and the wrapping aliases in `ColumnInfo` are going away. So this file has to move to the new names or it stops compiling.

I am choosing a straight rename, not keeping the old short methods as deprecated aliases next to the new ones. Two names for one thing is exactly the clutter `ColumnInfo` already suffers from. A clean break also lets the compiler find every caller that was missed. The new names for the layout are `size()`, `getColumn(int)`, `indexOf(name, null)` and `getColumnName(int)`. `Row` gets `get`, and `Value` gets `toText`. For `ColumnInfo` I use `getCatalogName`, `getSchemaName`, `getTableName` and `getDescription`. Where an existing getter already did the work, I call it directly: `getName`, `getType`, `getColumnSize`, `getPrecision`, `getScale`, `isNullable`, `isReadOnly`, `isKey`, `isAutoIncrement`.

Most of the care goes into the long `ColumnInfo.create` call, because it is positional. The table name is passed twice, so both slots become `getTableName()`. The alias-or-name choice stays in its slot, with `c.getName()` as the base column name. Type, type name, size, precision and scale keep their order, followed by nullable, read-only, key, unique, auto-increment, default, description and label. If one argument slides over, the result is wrong metadata with no compile error, since several neighbours share a type. The `c == null` branch with its fixed VARCHAR defaults does not change. The `-1` returned from `indexOf` when a name is not found, and the null-layout guards, also keep working as before.

Other callers move in step. `SsasCommand` uses the same layout and column accessors, `Messages.format` and `getAttribute`. `SsasMetadataProvider` uses `StringUtils.equalsIgnoreCase`, `getTypeNameResolver` and `getSessionInfo`. Any further uses of the removed aliases across the project probably also need a look. A full build should show them.

A test should check that behaviour is unchanged. It should run a `SELECT *` over a layout and get every column back in layout order. It should run a select with an alias and confirm the reported label uses the alias while the base name stays the layout's name. It should confirm that catalog, schema, table, type, size, precision, scale and the boolean flags match the source `ColumnInfo`. Finally, it should show that a WHERE on a column written in different case still filters rows, and that ORDER BY on an alias sorts them.